The play-count preference code reads the level's tile grid through a field name that the level data no longer uses, so this class stays out of step with the rest of the codebase's level-data access. It should keep storing and reading per-level, per-difficulty play counts under the same keys as today.

Both getPlayCount and setPlayCount reach GameContext.instance.levelData and read its tiles field to get a TileGrid. They pair that grid with the scenario difficulty and a preferences index to build the key, through playsKey in setPlayCount. The level data now exposes the grid as grid, so the old name has to go. Other classes are being moved over to the same GameContext.instance.levelData access at the same time. The smallest correct fix is to read levelData.grid in both methods and leave the key building and the preference store calls as they are. I don't add a compatibility alias on the level data, because that would keep two names for one thing.

The type stays TileGrid, so playsKey receives the same kind of object. Stored keys should therefore come out unchanged for existing players. That is probably the main risk worth a test: for a fixed grid, difficulty and index, the key and the round trip of set then get should match what the code produces today. I still need to look for any other reads of levelData.tiles elsewhere in the project.